DialogHelper has grown several overlapping names for the same dialogs. Relogin shows up as showConfirm, showReloginDialog and showReLogin, and errors as showError and showException. Screens pick among them inconsistently, so the same situation can look different. Each situation should go through one agreed entry point across the app.

In this passport-check activity, a failed attachment upload or a non-success response calls showMessage. A respCode of "99" calls showConfirm with NextStepCallback. A null response calls showNetworkError, and a thrown error calls showError. Other screens handle these same cases with showReloginDialog, showReLogin or showException, and DeviceManagerActivity also uses showConfirm for its delete prompt. That overloaded name is why reading a caller doesn't say which dialog appears. I'm switching every call site to one consistent vocabulary: showPlainMessage, showOtherDeviceError for code "99", showResponseError, and showErrorDialog. Success with a callback becomes showMessageWithCallback, and a generic yes/no prompt becomes showNoticeDialog with an explicit flag. I'm not keeping thin aliases, because they would let the drift come back.

This is a mechanical rename, and the branching is unchanged. That includes the cast of msg2.obj to String, which still throws when obj is not a String; it is out of scope here. DialogHelper itself and every remaining caller need updating together. Tests should confirm that code "99" still leads to the relogin flow and that plain messages still show the server text.